The plain-string text type in the njk package has the meaningless name t_2, so signatures like YatComposables.Detail(title, subtitle, ...) give readers no clue what they accept. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today Detail takes two njk.t_2 arguments, title and subtitle. It records them with composerImpl.h and packs the results, together with changed, into the dirty bitmask. Callers across the codebase build the same type from a raw string, for example new t_2(str2) or t_2(countryName). It also appears next to njk.ResolvableText in argument arrays, so it is probably the literal-string form of a resolvable text. The name t_2 says none of that. I want to call it StringText, which sits well beside ResolvableText in the same package.

This is a pure rename. In this file only the import and Detail's parameter types change. The dirty-bit logic (4/2 for title, 32/16 for subtitle) and the k0 key stay as they are. Every other reference has to move together, or the build breaks: imports, field types, constructor calls in Java and Kotlin, and doc comments that name the type. No new behaviour needs a test. A compile plus the existing UI tests should be enough to show that nothing else moved.